The feed slots embedded in the flash list page have no single, defined way to reach the page that hosts them. They cannot cleanly read the page's params or feed config, send events to the page, report events, or ask the page to render a slot into a list item. We want one contract on the list fragment that exposes these capabilities, so slot code can depend on it rather than on the concrete fragment.

FlashBaseListFragment already wires feed slots up through FeedSlotManager.getInstance().setHost(host) with a FeedSlotCoreHost. Nothing in this fragment describes what the list page itself provides to the slots inside it. I want a small nested interface, FlashListListener, with five methods. getPageParams and getFeedConfig return maps. dispatchEvent and reportEvent take an event name and a map. renderSlot takes a FrameLayout container, the FeedSlotItem, FeedSlotOptions, the list position and an AdRenderReporter. I am nesting it in the fragment, not making a separate file, because it describes this page's view of its slots and belongs next to the host setup. Adding methods to FeedSlotCoreHost is the other option, but that type is core slot API and should probably not know about list positions or ad render reporting.

For this step I only define the contract. That means imports for FrameLayout, FeedSlotOptions and AdRenderReporter. Map is probably imported already, which I still need to confirm. No existing behavior changes, and no implementer or caller exists yet. Before I wire anything, I should check how host is built so a future implementation fits beside it. The interface has no logic, so a test can only check that the fragment still compiles. Real tests belong with whatever class implements renderSlot, where position and container handling should be checked.